The attachment repository exposes its per-message observation as an unclearly named type, mb0.g_2. Other data-layer APIs are standardizing on Kotlin coroutine Flow, so observeAttachmentsForMessage should return a plain Flow of attachment lists. Callers can then consume it with ordinary Flow operators and read the signature at a glance.

Right now observeAttachmentsForMessage in DatabaseAttachmentRepository declares mb0.g_2<List<Attachment>> as its return type. It wraps the DAO stream through ab.a_2.O and returns an anonymous object of that same type. That object maps each emitted list of AttachmentEntity to attachments in the same order, and an empty list stays empty. The name tells a reader nothing. Other interfaces and UI states such as PaymentApi and the paging states are moving to Flow and PagingData, so this override should follow. I'm changing the return type and the anonymous object's supertype to Flow and adding the kotlinx.coroutines.flow.Flow import.

The override still implements a(collector: mb0.h<...>), and entitiesFlow is still collected through a. I need to check that this actually satisfies Flow's collect contract, and that AttachmentRepository now declares Flow too. A simple map on the stream would be tidier, but it means reworking the body, so I'm leaving the mapping logic alone. A test should confirm that the order of attachments is kept and that an empty DAO list produces an empty emission.